Several composable lambdas, including the county list item, still build their starting modifier from `filters.ModifierCompanion.INSTANCE`. They should use the standard Compose `androidx.compose.ui.Modifier.Companion` instead, so that modifier chains across the UI start from one shared, recognizable entry point.

Right now `CountyListItems` imports `filters.ModifierCompanion` and takes `ModifierCompanion.INSTANCE` as the root of its modifier chain. It then passes that root through `TestTagModifiers.testTag` with the `county_item_` tag, and after that through `SizeModifiers.fillMaxWidth` with a fraction of 1.0. The same pattern shows up in many other lambdas, such as `AddToBasketButton`, `InfoBannerContent` and `TimelineContent`. All of them should switch together so the codebase settles on `Modifier.Companion` from `androidx.compose.ui`. In this file I swap the import and declare the local as `Modifier.Companion`. The rest of the chain stays the same.

The part that needs care is typing. `testTag` currently takes the companion and returns a `Modifier2`. Some sibling files assign `Modifier.Companion` straight into a `Modifier2` local, so it probably already fits those helper signatures. I still need to check the parameter types of `testTag` and `fillMaxWidth`. A test should confirm that the list item still carries the `county_item_` tag and still fills the full width.